When the diary list opens and local diaries exist for a child, the list shows them and the header shows refreshing, but nothing newer is ever fetched from the server. The spinner does not lead to a request. Newer entries should load after the cached ones appear.

When local rows load, the code records begindate from the first entry, the first item's entertime. If Childid is not empty, it calls mPullRefreshListView.setRefreshing(true). The old comment assumed that call would fire onRefresh, and that onRefresh would ask the server for anything newer than begindate. In this pull-to-refresh library, though, setRefreshing only changes the header's look and does not call the listener. So the header spins, no request goes out, and newer diaries never arrive unless the user pulls by hand.

I'll keep the setRefreshing call so the header still shows progress. Right after it, I'll start GetRefreshDataTask directly, which is probably what onRefresh runs for a pull-down. It stays inside the Childid check, since every request needs a child id. The empty-local path in the else branch I leave as it is. I still need to check that GetRefreshDataTask calls onRefreshComplete when it finishes, including on failure, or the header will spin forever. A test should confirm that opening the screen with cached rows sends exactly one refresh request using begindate, and that the header stops afterward.